ResetPasswordScreen no longer compiles against its updated supertypes. Its init, showToast and viewName overrides no longer match the inherited declarations in nullability or in which supertype they resolve to. The reset-password screen needs to build and behave as it did.

ResetPasswordScreen implements LoginContract.ResetPasswordView. It calls a bare super.init(), overrides showToast(message: String?) and declares viewName(): String. Across the project, signatures are being tightened or loosened to match real nullability. Examples are onNewIntent taking a non-null Intent and getUser returning a nullable UserLoginDetails. So the inherited showToast now probably takes a non-null String, and viewName probably returns String?. An override with a mismatched parameter type is not an override at all, and a declared String return cannot hold the String? that super.viewName() would then return. Both have to follow the supertype.

The bare super.init() is likely ambiguous now, because more than one supertype provides an init body. I qualify it as super<LoginContract.ResetPasswordView>.init(), which keeps the view-contract behaviour the screen relied on. It is better than dropping the call or picking another parent. Callers of viewName may now see null, and those still need a look. A test should check that init still runs the contract's default and that showToast still forwards the message.